The image edit and revision data access code is written against a home-grown storage layer: its own database, query, statement and cursor column helpers. The app's database is meant to be opened through Room at schema version 4, with the `imageEdit` and `revision` tables. DAOs typed against the old layer cannot be handed a Room database, so these tables cannot be reached through it. The DAOs should run on Room's database, query, statement and cursor utilities, and behave as they do today: queries, deletes, null handling and per-call transactions all stay the same.

Today `ImageEditDaoImpl` holds a `storage.Database` and builds its adapters from it. The delete methods acquire a `statement.SqlStatement` from the shared delete queries and run it inside `beginTransaction`. The read methods acquire a `storage.SqlQuery`, call `__db.query`, and look up column positions by name through `cursors.CursorColumns.columnIndex`. The logic itself is sound: assert there is no suspending transaction, bind NULL for a null name, map the rows, release the statement and close the cursor. The problem is only the types it depends on.

The app's database is to be opened through Room. A Room database hands its DAOs a `RoomDatabase`, so a DAO constructor that takes `storage.Database` cannot be wired in. The insert adapters and the delete queries have the same dependency. I want this DAO to sit directly on Room's own types: `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `CursorUtil`. The methods already call `assertNotSuspendingTransaction`, `beginTransaction`, `acquire`, `bindNull` and `executeUpdateDelete`, so the swap stays mechanical. The alternative would be a bridge that lets Room stand behind the old `storage.Database`. That keeps two abstractions over one connection and gains nothing, so I am dropping the old imports instead.

One behavioural point needs care in the column lookups. `CursorUtil.getColumnIndexOrThrow` throws when a column is missing. I still need to check whether `CursorColumns.columnIndex` returned -1 in that case or also threw. If it returned -1, a missing column used to surface later, in the per-row reads. Now it would fail up front. With `SELECT *` over a table that Room validates against the expected schema, all four columns (`index`, `fileName`, `prompt`, `sample`) should be present, so I expect no difference in practice.

The edge cases I must keep are the ones the comments describe. A null `fileName` binds NULL, and `fileName = NULL` matches no row. So `deleteByFileName(null)` deletes nothing and `getByFileName(null)` returns null. `getByFileName` uses only the first matching row. The queries say `imageedit` while the table is `imageEdit`; SQLite treats table names without regard to case, so the SQL strings can stay as they are. Each write keeps its own transaction, and the shared statement is still released after the transaction ends.

The same change has to go through everything that touches the old layer. `RevisionDaoImpl` has the same shape, with an extra `controlnetModel` column. Both insert adapters need to extend Room's `EntityInsertionAdapter` and bind into `SupportSQLiteStatement`. The two delete query classes probably need to become Room shared statements; I still have to look at them. Room also needs the generated database class for the abstract database: it creates both tables at version 4, validates their columns, and constructs these two DAOs by passing itself in. The old `storage`, `statement` and `cursors` packages may then have no callers, and I should check before removing them.

A test against an in-memory Room database should pin the behaviour down. Insert a few `ImageEditData` rows, then check that `getAll` returns them with the right fields. Check that `getByFileName` returns a match and returns null for both a missing name and a null name. Check that `deleteByFileName(null)` leaves the rows in place, that `deleteByFileName` with a real name removes only that row, and that `deleteAll` empties the table. The same checks apply to revisions, including `controlnetModel`. Opening the database should also pass schema validation for both tables.